In the detail screens, the toolbar title view bound to R.id.tv_title is held in a field called tvTitle1. The name sits next to an unrelated tvTitle (bound to R.id.tvTitle) and says nothing about what the view is. The header title field should get a clear, descriptive name so nobody confuses the two.

In ZixunDetailActivity, the field bound to R.id.tv_title is named tvTitle1. It is only used to set the header text to "资讯详情". The same class also binds R.id.tvTitle to tvTitle, so the trailing "1" is all that tells the header title apart from the content title, which invites mistakes. ShijuanDetailActivity uses the same tvTitle1 name, and QuestionDetailActivity inherits it from there, so I'm renaming the field to tvHeadTitle in all of them for consistency. Changing the layout id instead would be a much wider edit touching shared layout XML, and the id itself isn't the confusing part.

The rename is purely mechanical. The generated ZixunDetailActivity_ViewBinding and ShijuanDetailActivity_ViewBinding both assign target.tvTitle1 in the bind step and null it in unbind. They also pass the string "field 'tvTitle1'" for error messages. All of that has to follow the new name, or the bindings won't compile. QuestionDetailActivity's setText call must be updated as well. There is no change in behaviour. A test only needs to confirm that each screen still compiles and shows its header title text.